The AiMe view model does not line up with the prompt model it uses. When a recommended sentence is set, the custom prompt group should hold exactly one prompt made from that sentence by the shared sentence-to-prompt conversion. Today it goes through a separate per-sentence helper. The view model also needs a few behaviours defined in one place. The live prompt group falls back to the default prompts when nothing has been served. Skill cards get the longer scroll and switch buffer times. Failures whose result carries the "no data" status are recognised. Mocks are stored under their own module key.

Right now, when the recommended sentence is non-null, the custom prompt group is built with `PromptGroup.of { sentence.customPromptsOf() }`. A null sentence clears the group, and that part is fine. The non-null path should use the same conversion as every other place that turns an `AimeRecommendSentence` into a prompt, so the custom card matches the served ones. I'll set `prompts = listOf(sentence.toPrompt())` inside the builder and import `toPrompt` from the support extensions. The group then always holds exactly one prompt, which is what the custom slot shows.

The view model also needs small pieces of shared logic. I'll write each one once as a private top-level function in this file, because inlining them at each call site would leave copies that can drift. The live prompt group is the stack top, and `PromptGroup.of(AimePromptUtil.defaultPrompt)` when the stack is empty. The pool map becomes a `Stack<PromptGroup>` through `toCollection` and the existing `trimmed(maxSize)`. The doc comment says it keeps the last groups, so I still need to check that `trimmed` drops from the bottom. I'll also add a `modules` accessor and a mock context key with module "mock". There's a builder extension that fills in the context and sets `triggeredActionType` to SCROLL or SWITCH from a boolean. Other code in this file probably expects these helpers, so I'll search for callers to make sure the names and signatures match.

Buffer time depends on whether the newest served group leads with a skill card. `isSkillOnTop` reads the map's last value, then its first prompt's `type`, and compares it with `Type.SKILL`. That relies on the map's iteration order running from least to most recently used. It's probably an access-ordered map, and I should confirm that where it's created. An empty map, a group with no prompts, or a null type all count as not a skill, so they fall back to the query buffer times. Both the scroll and switch choices come from that one check.

For "no data" failures I'll build a regex on `statusCode=` followed by `JsonResult.CODE_NO_DATA`, ending in a word boundary. Without the `\b`, a shorter code would also match longer codes that start with the same digits. I need to import `JsonResult`. This depends on the failure text really containing `statusCode=` in that form, which I should check against how request failures are turned into strings.

Tests should cover these points. A non-null sentence gives a group with one prompt equal to `sentence.toPrompt()`, and null clears it. An empty stack gives the default prompt group. A skill on top selects the skill buffer LiveData for both scroll and switch, and an empty map selects the query ones. The regex matches the no-data code but not a longer code that starts with it. The request builder gets SCROLL when the flag is true and SWITCH when it is false.